The expiry watcher does not compile because it reads the current time from a property that does not exist on the Java clock's instant. It should build and keep publishing the seconds left until the deadline, clamped at zero, then clear its state.

ExpiryWatcher takes the current time from `Clock.systemUTC().instant()`, which is a `java.time.Instant`. It reads `epochSeconds` from it, but that type's accessor is `getEpochSecond`, which Kotlin exposes as `epochSecond`. `epochSeconds` is the `kotlinx.datetime` spelling, so the property probably fails to resolve. The wrong name appears twice: once where `remaining` is computed and once in the `while` condition. Both need fixing. `deadline.epochSeconds()` is a call on `Deadline` and is fine as it is.

I use the real accessor. Adding an extension property to `java.time.Instant`, or switching to a different clock library, would widen the change for no benefit. The logic stays as it is. The body runs once before the check. The result is clamped with `coerceAtLeast(0)`. The `>=` comparison keeps looping while the deadline equals the current second. I'll also look for other places that use the same wrong name on a Java instant.

A test should pin down three things. A deadline already in the past publishes 0 once and then sets `state` to false. A deadline a few seconds ahead publishes counts that never go negative.